Tapping the score button on the main menu breaks the menu when scores go to the online leaderboard, or when neither score option applies. The menu is torn down while it stays on screen. Only leaving for the local highscores screen should free the menu.

Right now the btnScore click handler calls dispose() first, before it checks GameInfo.GOOGLE_PLAY. When the value is 1, showGlobalScores opens the online leaderboard, but the menu is still the active screen. Its stages are already freed, so coming back from the leaderboard leaves a broken menu. Any value other than 1 or 0 does nothing except dispose the menu, which is worse. The only path that really replaces the screen is the 0 branch, which calls setScreen with a new HighscoresScreen.

So I move dispose() into the GOOGLE_PLAY == 0 branch, just before setScreen, and update the comment to match. Playing the click sound still happens on every path. I could dispose inside the screen's hide() instead, but other screen transitions may rely on the current pattern, so I keep this change local. A test should check that the menu's stages stay usable after the leaderboard path and after an unknown value, and that they are freed on the local highscores path.